The Java word search screen cannot create a GridRefreshJob. It passes the column and row counters as M.f0_2 state objects, but the job's continuation-taking constructor only accepts MutableIntState. The screen's pointer-input job therefore cannot be wired up. The constructor should take the state type the caller has.

GridRefreshJob implements functions.Function2 so the Java screens can call invoke(scope, continuation). Its secondary constructor takes a trailing Continuation and drops it, and it declares columnCounter and rowCounter as MutableIntState. The Java side holds these counters as M.f0_2, the same type ThemeLocals.counterState has, so the call site does not match. I will make the secondary constructor accept M.f0_2 for both counters and cast them to MutableIntState when delegating to the primary constructor. The primary constructor and the Kotlin callers stay as they are. This follows what I am doing for ThrottledCollectJob and StatusDispatchJob.

The cast only works if every M.f0_2 passed in really is a MutableIntState at runtime. I probably need to check that against the state factory the screen uses, because a mismatch would only show up as a ClassCastException when the job is built. A test should build the job from the Java screen's actual counters and check that a drag updates the same counters the screen reads.